The network factory that builds the translator service still depends on unclearly named helper types. Because of that, it cannot be handed directly to the standard Kotlin `lazy`. It should be an ordinary Kotlin zero-argument function with the standard null check, so the lazily created service is easy to read and keep up.

`NetworkFactory` currently extends `D9.l_2` and implements `C9.a_2`. Both names are unclear. It also checks the Retrofit result with `D9.j.e`. In `NetworkHolder`, the lazy service is built through `com.bumptech.glide.c_2.w`, an odd place for a lazy helper. I want `NetworkHolder` to call `kotlin.LazyKt.lazy` directly, and that call takes a `Function0`. So the factory should extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. The null check becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message text. I am changing the supertypes rather than adding an adapter around the old ones, so no dependency on the unclear types is left.

The constructor and the invoke method still need a look. The constructor must pass a valid arity of zero to `Lambda`. The invoke method must match `Function0`. The kind switch is unchanged: kind 0 returns the analytics object, and any other kind builds the Retrofit service with `HttpClientHolder.client`. In `NetworkHolder`, `sharedLazy` becomes `azureService` and `executor` becomes `translationService`. Probably other callers of those fields need updating. A test should confirm that reading `azureService`'s value returns a `NetworkInstance` and that `configFactory` still returns the analytics object.